Showing the "permission request failed" tips dialog forces every caller to cast its activity to AppCompatActivity before calling TipsDialog's create. The cast is noisy, repeated in several places, and could crash at runtime. Callers should be able to pass the activity they already hold.

Today, MainActivity, MainDestroyEventBus and UpdateDialog each build the permission-failure TipsDialog and end with create(x as AppCompatActivity). The receiver is this@apply in MainActivity, topHActivity in the event bus, and activity in UpdateDialog. The hard `as` cast exists only because of the type create expects. If any of these objects were not an AppCompatActivity, the cast would throw a ClassCastException instead of showing the dialog. The compiler cannot catch that.

I could switch to `as?` and handle null at each call site, but that adds a branch three times to work around one signature. Instead, I will probably widen the parameter that TipsDialog's create accepts so these activities pass directly, then drop the casts and the now-unused AppCompatActivity imports. That signature still needs a check to confirm it accepts all three receivers. A test should confirm the dialog still appears with cancel and to_setting buttons. Any index other than 0 should still call AppUtil.launchAppDetailsSettings.